Every time a RecognizerManager is set up, initWebSocket builds a fresh single-thread executor and leaves the old one running, and destroy() never stops the executor either. Over repeated create/destroy cycles, idle worker threads and pools pile up. Creating a new manager or destroying one should release its worker pool so threads don't leak.

Right now initWebSocket assigns a new ThreadPoolExecutor (one core and one max thread, 10-second keep-alive, DiscardOldestPolicy) to the static THREAD_POOL_EXECUTOR and simply overwrites whatever pool was there before. Nothing ever calls shutdown, and destroy() only deals with mWebSocket. Because the field is static, a second manager orphans the first manager's pool. The pool is probably collected eventually, but nothing closes it. The fix has two parts. Before reassigning the static field, I shut down the pool it holds. Each instance also keeps its own reference in an mPool field, so destroy() shuts down the pool that this instance created. I do this before the mWebSocket null check so it happens even when there is no socket.

I use shutdown rather than shutdownNow so that queued uploads can still drain. One caveat needs checking. The static sThreadFactory is shared, and sPoolWorkQueue would be shared only if it were a static field, which it is not. Since it is not shared, a new pool and an old pool that is still draining do not consume from the same queue. The usual submission path goes through the static field, so once an old manager is destroyed, tasks posted through that path may be rejected. I should check whether callers hold onto old instances. A test should confirm that destroy() leaves mPool shut down and that constructing a second manager shuts down the first pool.